The example host activity does everything an app using this library does at startup except start the vivo ad code. Because of this, an example run never exercises the SDK setup or the media config fetch. The host should start the vivo ad SDK with a media id at launch, the way a real app would, so the example run can report the ad positions it gets back.

Today ExampleHost's onCreate shows the privacy dialog and does nothing more. The vivo ad code never has a context set and never fetches its media config. The new AdManager entry point takes an Application and a media id. It sets the SDK context, then sets up the core and fetches the config in the background, so the host only has to make one call. I make that call after showDialog and pass getApplication() rather than the activity, because the context is kept for the life of the SDK. I keep the media id in a package-visible VIVO_MEDIA_ID constant so the example run can see the same value. I place the call after the dialog and outside its callbacks, so init runs whatever the user chooses. Whether the SDK should wait for consent probably still needs a look.

Since the config arrives asynchronously, getResponse stays null until it lands, and a failure only logs an error. The example run therefore has to point the config and reqAd URLs at a local AdServer before it builds the activity. It then polls getResponse for a bounded time and prints either the positions, sorted, or "vivo: no media config". The test should pin down that the host's launch alone triggers the fetch and that the positions come back.